The static helper in UrlUtil that returns the app's selected language for URLs names its SharedPreferences parameter with an "m" prefix, which by convention marks a member field. That misleads readers. The parameter should be named like an ordinary local, with no change in behavior.

getCurrentLanguageForUrl is a static method. It checks four boolean preferences in a fixed order: is_japan_select, is_china_select, is_taiwan_select, is_other_select. It returns "JP", "CN", "TW" or "EN" for the first one that is set, and null if none is. The parameter is called mSharedPreferences. The m prefix usually means an instance field, so at a glance the method seems to read object state, which a static method cannot do. I'll rename the parameter to sharedPreferences in the signature, the Javadoc @param tag and every use in the chained ternary. That keeps the name and the docs in step.

This is a local rename, so callers are unaffected. Java passes arguments by position, and the type and method name stay the same. The order of checks, the keys, the defaults and the null fallback all stay as they are. Any existing test only needs to confirm the same mapping, including that JP wins when several flags are set and that the result is null when none is.